The bills list adapter's selection API still carries names left over from a task list. The field holding the checked bills is called selectedTaskIds, and the public methods are getSelectedTaskIds and setSelectedAllTasksId. But the list holds whole BillData objects, not ids, and it has nothing to do with tasks. Anyone reading the bills fragment's delete-selected code is misled about what they are passing to the managers' deleteItems. The names should describe what is actually selected. The selection and select-all behaviour must stay exactly as it is now.

Today BillsAdapter keeps a private MutableList<BillData> named selectedTaskIds. It is reset to an empty list in init and in setList, and it is read in onBindViewHolder to set cbBill.isChecked. The checkbox click listener adds the bill when it is checked and not already present, and removes it when unchecked. getSelectedTaskIds hands out that same list, not a copy, and setSelectedAllTasksId either adds every bill not yet present or clears the list, then calls notifyDataSetChanged. None of this involves ids or tasks. The names are plainly misleading, and the existing comment even says selection depends on BillData equality rather than position.

I'm renaming only. The field becomes selectedBills, the getter getSelectedBills, and the select-all method setAllSelected. I'll leave the logic untouched: the contains checks that prevent duplicates, returning the live list, and resetting to a new list on setList. It would be tempting to return a copy or switch to a set, but either would change behaviour. BillsFragment relies on the live list when it deletes through the iterator, so that is out of scope. ItemsAdapter has the same leftover naming, though there the list really does hold Int ids. I'll rename its field to selectedItemIds and its method to setAllSelected so the two adapters share one vocabulary.

Callers have to follow. BillsFragment calls getSelectedTaskIds in the delete-selected menu check and in the deleteItems calls on the bills and bill-items managers. Any code that invokes setSelectedAllTasksId on either adapter, probably a select-all checkbox handler, still needs a look so it compiles. A regression test should check three things. Select-all twice leaves no duplicates. Unselect-all empties the list. The returned list reflects later checkbox changes.